The geofence repository, like the event, location, stop and geofence-trigger repositories, reaches into its DAO implementation and uses a field called `database` for its transaction and query calls. The DAO implementation classes now hold that handle under a different field name, so these repositories no longer line up with them and the build breaks. Every repository should work against the DAO implementations as they are today. Loading all geofences, loading by shipment, insert, update and delete must keep behaving exactly as before, with no change to queries, column handling or transaction boundaries.

GeofenceRepository casts `geofenceDao` to `GeofenceDaoImpl` and drives the database directly through `dao.database`. It does this in the constructor's initial `SELECT * FROM geofence` load, in the shipment-filtered query, and in `updateGeofence`, `insertGeofence` and `deleteGeofence`. Each write follows the same sequence: `assertNotSuspendingTransaction`, `beginTransaction`, the adapter call (`__updateAdapterOfGeofence`, `__insertionAdapterOfGeofence` or `__deletionAdapterOfGeofence`), then `setTransactionSuccessful`, with `endTransaction` in a finally block. The reads call `DBUtil.query` on the same handle and look columns up by name through `CursorUtil.getColumnIndexOrThrow`.

The problem is only the field name. The DAO implementation classes probably expose the database handle as `__db` now, not `database`. Every access to `dao.database` therefore points at something that no longer exists. The adapter fields are still reached as `__...AdapterOf...` in the unchanged lines, so those names apparently still match. Only the database handle's name differs.

I considered two other fixes. One is to route through the `GeofenceDao` interface methods and drop the cast. The other is to add a `database` accessor back onto the implementation. The first would change how these repositories work, and I don't want to take that on here. The second means editing classes the repositories should simply follow. The smallest correct fix is to rename every use of `dao.database` to `dao.__db` and leave the surrounding logic alone. That keeps the order of `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` intact, along with the try/finally, the cursor handling and the bound parameters in the shipment query. I need to catch every occurrence in this file, including the query block further down, because one missed reference still breaks the build.

The same rename has to happen in EventRepository, LocationRepository, StopRepository and GeofenceTriggerRepository. StopRepository names its local `stopDaoImpl`, not `dao`, in every method except `deleteStop`, so a search on `.database` is safer than a search on `dao.database`. Any other file that reads the handle under the old name still needs checking. A test should build the repositories against an in-memory database. It should insert, update and delete a geofence, then confirm that the load-all and by-shipment reads return the expected rows. It should also check that a failed write leaves no partial change, since that shows the transaction still wraps the adapter call as before.